The location methods that take a `FileType` call that parameter `filename`, although it is an enum-like file type and not a file name. This misleads anyone reading or overriding `getOnlineLocation`, `getLocalLocation` or `getLocalFrontpage`. The parameter should be named after what it really is, consistently across the image-container implementations, so the API reads correctly. Behaviour must stay the same.

In `Provisional`, the `getOnlineLocation(FileType filename)`, `getLocalLocation(FileType filename)` and `getLocalFrontpage(FileType filename)` methods, and the two overrides in the nested class, all take a `FileType` named `filename`. `getLocalFrontpage` even calls `filename.getValue()` to pick a string resource that is formatted with page 1. That call reads as if a name were being taken apart, when really it maps a type to a resource ID. The same misleading name appears in `Section`, `Image` and `PageImageContainer`, which implement or mirror these location methods. So I am renaming the parameter to `fileType` everywhere it carries a `FileType`.

A local parameter rename in Java changes neither signatures nor overriding, so no callers need to change. I update each use inside the bodies, such as the `getLocalFrontpage(fileType)` delegation, `catalog.getLocalFileLocation(fileType, ...)` and `getImageURL(fileType)`, so that no stale reference is left. I leave the logic alone on purpose: the online location still ignores the type, and the local front page still uses page 1. Existing tests should pass unchanged. At most, a check that `getLocalLocation` still returns the same path for a given `FileType` confirms the change is purely cosmetic.